The periodic check timer in PayImpl is stored in a field named fqTimer. The name is unclear and says nothing about what the executor is for, which makes the timer code harder to follow and maintain. The field should have a descriptive name, and its behaviour should stay exactly as it is now.

In PayImpl, the ScheduledExecutorService field fqTimer is created lazily as a single-thread ScheduledThreadPoolExecutor when the action is login-pay or pay-finish on the OneStore or Google store types. It then runs a task at once and again 180 seconds after each run ends, and destroyTimerTask shuts it down with shutdownNow and nulls it. The "fq" prefix is unclear to a reader. The executor exists to drive this recurring check, so I'll rename it checkTimer. It stays a private field, so the rename should reach only the declaration, the null check and construction, the scheduleWithFixedDelay call, and destroyTimerTask. I'll still search the file for any other use I might miss, such as reflection or string references.

This is a pure rename. I'm leaving the logic alone, including the existing comment's warning that a second call overwrites future and leaves the first task running beyond cancelTimerTask's reach. That is a separate issue. There's no behavioural test to add. It's enough that the class compiles and that starting the timer and then calling destroyTimerTask still shuts down and clears the executor.